MainActivity's startup code is hard to read and no longer lines up with the shared state it sets. It calls helpers with unclear names for edge-to-edge drawing, for the persistent cache prefs and for building the topic list. It also refers to favourites, ad and config members by names that the state holders no longer use. Please make onCreate readable and consistent with the current state objects. Startup should behave exactly as it does today: the same stores, analytics, ad setup, lifecycle hooks, topics and background jobs. Add a test that pins this behaviour down.

Today onCreate turns off decor fitting through q9.a_2.u0 and keeps the "sportstream_cache" prefs in a static field, android.support.v4.media.session.b_2.e. It builds the topic list from ConfigLists.defaultTopics, plus whatever la.a_2.E("latestVersion") returns cast to a collection, plus the package name. All three names are unclear. Anyone reading onCreate has to chase them to learn that the first is plain edge-to-edge setup, the second is the process-wide cache handle and the third probably just wraps one string in a list. The favourites block writes FavoriteTeams.teams, reminders and learned. The ad block reads ConfigLists.adsEnabled, AdManager.status and AdManager.isInitialized(), and registers AdActivityCallbacks and AdLifecycleObserver. Those are the names this code still expects, while the state holders are being reshaped around it.

I want onCreate to say what it means. The window call becomes WindowCompat.setDecorFitsSystemWindows(window, false), which is the standard API for this. For the cache prefs I'm adding a small AppState object with a cachePrefs field marked @JvmField. The null check and the open-once-per-process rule stay as they are, so a recreated activity still reuses the first instance. The favourites block writes favoriteTeamsState, favoritesOnlyState and hiddenTeamsState. It reads the same prefs keys as before ("teams", "reminders", "learned"), so stored data keeps loading. The ad block reads ConfigLists.adblockEnabled and AdManager.adStatus. The initialised check becomes the AdManager.initialized property, which AdInitListener sets from its callback. The two lifecycle registrations use ActivityTracker and ForegroundObserver. ForegroundObserver now implements DefaultLifecycleObserver with named callbacks, so its 25-second interstitial rule is finally readable.

For topics, ConfigLists.sourceNames is now a typed List<String>, and the extra entry is written as listOf("latestVersion"). I could keep the helper and only rename it, but a one-element list needs no helper, and the cast goes away with it. One edge case: distinct() compares strings exactly. "latestversion" from sourceNames and "latestVersion" therefore both stay, and the resulting order is the three source names, then "latestVersion", then the package name. I'm keeping that as it is, because the topic list is subscription behaviour and this pass is about naming.

The ConfigLists flag is a final boolean constant that Java inlines into callers, so changing it means every caller has to be recompiled. The MapUploadJob launch needs a closer look. After this change the coroutine only constructs the job. I have to confirm that MapUploadJob starts its upload on construction. If it still expects an explicit run, the upload would quietly stop happening. TopicSyncJob keeps its explicit run() in the try block.

Other files move alongside this one. ConfigLists switches to CollectionsKt.listOf with generic types. ServiceFactory builds the image caches through Coil's MemoryCache.Builder and DiskCache.Builder, with the same 25 % memory share and the same 50 MiB disk limit. AdInitListener hands the SDK config to the consent setup. Anything else that read the old FavoriteTeams or AdManager names needs updating too.

The test should run MainActivity under Robolectric. It first starts Firebase and ProcessLifecycleInitializer by hand, since in a real app the host's content providers do that. It then seeds "sportstream_fav" and idles the main looper. The assertions should pin the following: cachePrefs is non-null; the favourite set is loaded; reminders false carries through; the learned JSON becomes the expected map; analytics is set; AdManager is both initialised and lifecycle-registered; adStatus reads "ready (casId=<package>)"; and MainActivity.topics equals the exact ordered list, including both spellings of latestversion.